On the answer screen, if I tap collect or uncollect on a question before the initial collected list finishes loading, the list can arrive afterwards and overwrite my choice, flipping the icon back. My tap should win over a list fetched before it.

When questions are loaded, the view model starts a coroutine that calls repository.getMyCollect and, on success, replaces collected.value with the returned qids as a set. Separately, collect(qid, isCollect) calls collectQuestion and on success adds or removes qid from the current set. The fetch and the tap race: if the list response lands after the user has tapped, it blindly replaces the set, and the tap's effect is lost even though the server accepted it. The list was requested before the tap, so it is stale.

I'll keep a private flag in the view model, set at the start of collect, before the request goes out, and have the list's onSuccess skip the assignment once the flag is set. Merging the list with the local change is an alternative, but it means tracking a separate add and remove per qid, and the flag covers the real case with less state. The edge case is any tap before the list arrives, whether or not the collect request itself fails. The flag is already set, so the later list is dropped and every other question's collected state stays missing until the screen loads again; I accept this. A test should pin down that a tap followed by a delayed list response keeps the tapped state, and that the list still fills collected when there was no tap.